In the hot song list adapter's convert method, the item parameter is named ListDTO. That is exactly the name of its nested type, XinGeTuiJianBean.ListDTO. Readers cannot tell at a glance whether a call like ListDTO.getTitle() goes to an instance or is a static call on the class. Please give the parameter a normal lower-camel-case name so the binding code reads clearly. Behaviour must not change.

Right now convert(BaseViewHolder holder, XinGeTuiJianBean.ListDTO ListDTO) names its parameter with the same capitalised identifier as the nested type. Every later use reads like a static call on the class, but each one actually goes to the instance: getTitleImg for the Glide load, and getMemberName, getTitle and getPlayNumber for the three TextViews. Java resolves the simple name to the local variable, so the code works. It just reads misleadingly. If someone later adds a static member to ListDTO, the shadowing could also make it confusing to see which one a line refers to.

The fix is a rename to listDTO, applied to the parameter and to every use inside the method. I'm staying with lower camel case rather than a more descriptive name such as item, so the change stays minimal and still matches the type. The Glide options (RoundedCorners of 10, centerCrop, cross-fade) and the view lookups stay as they are. The name is local to the method, so nothing outside it needs to change. No new test is needed; what should hold is that each row still binds the same cover image, title, singer and play count as before.